The fluid simulation reads several values from the wrong objects. The particle cap and the hud pulse strength are both based on the total number of tanks, not on the tanks that actually count as filled. The horizontal spread of spawned particle groups follows the layout size, not the action button it should line up with. The particle draw size and tint come from the hud's camera, not from the game's world viewport. Spawning, the pulse feedback and particle size should all match what the player sees on the board at its current zoom.

Today FluidWorld stops spawning and hides the hud once particleGroupCount reaches the smaller of getTankCount() times PARTICLES_PER_TANK and three times PARTICLES_PER_TANK. The pulse divides dir by TANK_CAPACITY times getTankCount(). So a level whose tanks are not all meant to be filled gets a cap that is too high and a pulse that is too weak. I want both to use tank.getFilledCount(), and to keep the same min-of-three ceiling and the same 1.5 scale and 0.5 offset. The spawn loop picks an x offset between minus half the layout's size.y plus 6 and half of it minus 6. That spread should come from the action button's bounds instead, using getBounds().d() with the same 6-unit margin. I read d() as the height, but the name is unclear, so I will confirm it before relying on it.

For rendering, the particle size is 130 world units divided by zoom over scaled 256, and the colour field comes from the hud camera. The hud camera probably belongs to the stage, not the world, so particles would not scale with the board. Game already owns the world viewport, built with a width of scaleFloat(256). The new test base also maps world points to screen pixels through viewport.a() and viewport.c(). So I take the size from getViewport().a() and the colour field from getViewport().c().f. A width of 256 scaled then gives a ratio of one. I do not want to keep the hud camera and patch its zoom, because that would duplicate state Game already holds.

One edge case needs care. If getFilledCount() is zero, the cap becomes zero and the hud hides, which is intended. The pulse, though, divides by the filled count, so I need to check that the pulse path cannot run with a count of zero. The comments that still talk about "two tanks" describe the formula in tank terms and may need rewording. Tests on the Robolectric base should pin three things: the cap for a level with a known filled count, spawn x positions staying inside the button-derived bounds, and the rendered size following the viewport width.